The update check fetches the version file from an address hardcoded in the service class. Pointing a build at a different update server means editing Java source. The address should be configurable with the app's other server settings, so each build or deployment can use its own location without touching code.

Right now UpdateVersionHandler holds the address of the version text file in a private static final String. The download routine logs that constant and opens a URL on it. It then reads the file line by line with a BufferedReader and broadcasts the latest version and APK url. Because the address is compiled into the class, a different host needs a code edit. Other server addresses, like the API bases in RestQueries, come from string resources. I want the version file handled the same way.

I'll drop the constant and read the address from a string resource through mContext, via R.string.version_file_url, so I need to import the app's R class. That resource still has to be defined, probably next to primary_api and test_api in settings.xml. mContext also needs a look to confirm it is set before the download runs, or getString will fail. An empty or malformed value will throw when the URL is built, so the existing error handling needs checking. A test should confirm that the configured address is the one opened and logged.